The ask-question screen is nearly impossible to maintain. It calls the action bar, Firebase Storage, the task callbacks, the image picker, the compressor and the user-preference helper through short, unclear names like `y()`, `c(true)`, `a(...)`, `e_2`, `f_2` and `x31.a`. No one can tell what each call does, and the screen cannot be checked against library documentation. It should behave exactly as it does now, using the libraries' normal public API names throughout. Those flows are: pick and compress an image, upload it, get its download URL, post the question, and send the forum notification.

Today `AskQuestionActivity` extends `m_2` and gets its action bar through `y()` with `c(true)`. It builds a storage reference with chained `a(...)` calls on `e.h.c.a0.b.b()`. It uploads with `storageRef!!.a(file)` and attaches listeners through `a_5` and `a_6` against interfaces named `e_2` and `f_2<h0.b>`. It chains the download URL with `.c(null, ...)` and a completion callback whose methods are all `a`. User id and name come from `x31.a(context)` and `x31.b(context)`, and `x31` also carries the compression settings. None of these names say what they are. A reader has to guess that `i()` is the download URL, `e()` is success and `b()` is the result.

I'm rewriting this in place using the readable public APIs rather than adding wrapper layers. The other screens in this batch follow the same route. `RalviTixActivity` moves to `AppCompatActivity`, `supportActionBar` and `AuthUI`. `QuizCommentsSheet` moves to `SaveSharedPreference` and `ApiService.factory.getApi()`. Keeping everything on the standard names means one style across the app. The base class becomes `androidx.appcompat.app.AppCompatActivity`, aliased as `m_2` for now so the class header stays put. `StorageReference` gets the same alias treatment as `i_2`. The action bar moves to `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. Storage moves to `FirebaseStorage.getInstance().reference.child(...).child(...)`, keeping the same folder and timestamped file name.

For the upload, `putFile` replaces `a(file)`. The failure path keeps its log and still dismisses the progress dialog. The success listener still only logs. The URL chain becomes `continueWithTask` with a `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`. It rethrows `task.exception` when `isSuccessful` is false and otherwise returns `storageRef!!.downloadUrl`. It then feeds an `OnCompleteListener<Uri>` that calls `postQuestion` with `task.result` on success.

The old chain passed `null` as its first argument. That was probably an executor, so dropping it should keep the same default behaviour, but I want to confirm it.

The compression block is the riskiest part. It currently applies two settings through `x31`: a 400 by 360 resolution and a quality of 80. I'm replacing it with `Compressor.compress` and a single `ImageCompressionConfig(this)` call. That helper needs a look to make sure it applies the same resolution and quality, otherwise uploaded images change size silently. `Compressor.compress` is probably a suspend function, which fits the existing `GlobalScope.launch`.

Several other call sites change in step. The image picker calls become `ImagePicker.getFilePath(data)` and `ImagePicker.getError(data)`, with the result-code check against 64 unchanged. The preference reads become `SaveSharedPreference.getUserId` and `getUserName`, both in `postQuestion`, the notification message and the notification `Data`. Both API clients switch from `factory.create()` to `factory.getApi()`, which has to exist on `ApiService` and `FcmApiService`. The `x31` import stays in this file for now, so I should check whether anything still uses it. The other screens and the network factories are edited alongside this one, and the project must build with all of them changed together.

For verification, the screen should compile and the up arrow should show. Picking an image should preview it and set `selectedImageFile`, and a picker error should produce a toast. A post with an image should upload under the attached-images folder and call `postQuestion` with the resolved download URL. A forced upload failure should log and dismiss the dialog. The posted question and the notification should carry the same user id and name that `SaveSharedPreference` returns.